Presenters compare HTTP response codes against a bare literal 200 wherever they decide whether a call succeeded. That magic number is repeated across many presenters, including the terms-and-conditions one. The success code should be named once in a shared place so the check reads clearly and stays consistent across the app.

In this presenter, two callbacks test the status against a literal 200. The user-fetch onSuccess does it before caching appUser and updating the view. The onResponse after accepting the terms does it before picking the return screen from cache flags. The same check appears in HomePresenter, WhatsNewPresenter, the actions presenters, GetInTouchActivityPresenter and several places in NavBarPresenter. Nothing is broken, but the meaning of 200 is left implicit, and any future change would have to hunt down every copy. I'll use a named constant, SUCCESS_RESPONSE, in the existing utils class C, and import it here next to CacheEditor and ErrorUtility.

I'm deliberately not switching to Retrofit's response.isSuccessful(). That accepts every 2xx code, and this code treats only 200 as success. Widening it would change behaviour, for example for a 204 on the Void calls. The constant must equal exactly 200. The same replacement has to happen in every presenter that uses the literal. Tests should confirm that 200 still follows the success path and that any other code, such as 201, still falls through to the non-success handling.